The loop in ChooseLanguageActivity that preselects the current language names its variable `languag`. That typo makes the code harder to read and search. The name should read properly, and the loop should behave exactly as it does today. This fits with other unclear callback parameter names being tidied elsewhere.

The loop compares AppHelper.getLanguageCode() to each Language's getLanguageId(), ignoring case. On the first match it stores the id in selectedLanguageId, sets txtTitleLanguage to the language name, makes viewTop visible and breaks. If nothing matches, selectedLanguageId keeps its previous value and viewTop is not shown. None of that should change. The only problem is the loop variable `languag`, which looks like a typo. I'll rename it to `language`. That doesn't clash with the `languages` collection or the Language type, so it is a plain local rename and not a wider refactor. The same cleanup is under way in HomeActivity, where the `object` callback parameters become `category` and `isPurchased`.

The loop variable is local, so nothing outside this loop refers to it, and I must catch all four uses inside the loop. No behaviour changes, so no new test is needed. If a test for this screen exists, it should still show that a case-differing code selects the first matching language and shows viewTop, and that a code with no match leaves viewTop hidden.